The percent formatter breaks on numbers whose string form uses scientific notation. Very small values (negative exponent), large values whose exponent pushes the point past the last digit, and negative numbers come out wrong or crash. They should all render as plain decimal text.

When the number's text contains an exponent, the current code finds the '.' in the mantissa and adds the parsed exponent to get movePoint. It then strips the exponent and the dot, and re-inserts the dot at movePoint, guarded only by point < value.length(). That guard checks the wrong quantity. For a negative exponent movePoint goes below zero, and for a large positive one it runs past the digit string, so substring throws. A leading '-' is also counted in the dot's position, and any zero padding would land in front of the sign.

My fix strips the sign first and recomputes the 'E' index on the unsigned string. I pad the digits with leading zeros while movePoint is below 1, giving a "0." prefix. I pad trailing zeros while movePoint exceeds the length. The dot is inserted only when movePoint is strictly inside the digits, and the sign is put back at the end. This is simpler than rewriting the formatting through another numeric API. Tests should cover "1.5E-3" giving "0.0015", "-1.5E-3" giving "-0.0015", and "1.5E10" giving "15000000000" with no trailing dot.